Tasks have no way to carry labels today. Each project should be able to define its own labels, each with a name and a color. Tasks should be taggable with those labels, and it should be possible to list the labels of a project or of a single task. This lets users group and filter work.

DAOHandler builds one data-access object per persisted type. There is TaskHandler and CommentHandler, plus GenericDAO instances for Project, Status and ChangeLog, all created from the same EntityManagerService. A new label service will need to create labels and run paged JPQL queries over them. Without a handler for the new Label entity there is nothing for it to call. The simplest fit is another GenericDAO<Label, Long> built the same way as the project and status handlers. Label needs no custom queries beyond what the service passes into queryPage, so a dedicated subclass like TaskHandler isn't warranted.

Callers reach the handler through getLabelHandler(). That accessor is probably generated the same way the existing getters are, but I should check that. Label also has to be registered with the persistence unit wherever the other entities are listed, and the Task mapping has to gain its labels join table. A test should create a label for a project and read it back through findLabelsByProject, ordered by name.